The layer-panel helpers in ui.layers, LayerPropertyAction among them, still take the old LayerPanelOwner and import BlendMode from its old package. The project now uses the relocated and renamed types, so these helpers should refer to them and build again.

LayerPropertyAction keeps an int kind and a reference to the panel owner, typed as LayerPanelOwner, and imports BlendMode from the blend package. The owner class now lives as w8.LayerMenuController, and BlendMode sits in app.sketch.editor. The construction site in DispatchAction is being switched to create LayerMenuController instances. Until this file follows, its constructor no longer matches what callers pass, so it has to change together with its siblings LayerActionClickListener, LayerBlendModeClickListener and LayerPanelObserver.

I could leave a LayerPanelOwner alias or subclass in place, but that would keep two names for one thing. The cleaner route is to retype the field and the constructor parameter and fix the imports. The parameter name can stay as it is. The body of the action probably reaches members on owner that were renamed. In the observer, menuType became mode and menu became disposable, so any such uses here still need a look. Beyond compiling, a test should check that each kind still dispatches to the same behaviour as before.